The storage-discovery code is hard to follow because its local names don't say what they hold. The constructor parameter is named after the application class even though it is just a Context. The list of already-registered paths is called "sdCards". Files, strings and split segments carry names like fp, ext, ext2, label2, label3, path2 and kw, and a caught RuntimeException is called npe. I want these renamed to describe their actual roles, so the map-building logic can be reviewed and changed safely. Behaviour, map keys and entries must stay exactly the same.

The locator builds a map of StorageEntry objects keyed by a prefix plus an index. "ao" is the default external storage. "yu" and "cb" are app-specific directories from getExternalFilesDirs. "bq" is removable volumes, found either by trimming an app directory at the Android data path or by scanning mount points. Alongside the map it keeps a list of every path it has registered, and the mount scan checks that list to skip duplicates. That list is named sdCards, but it holds the default storage path and app directories too, not only SD cards. The name suggests a narrower meaning than the code gives it, and the comment beside it has to explain what it is really for.

Most of the confusion is in the getExternalFilesDirs loop. The parent of each files dir is called fp, yet it is the package-level directory under Android/data. The prefix taken from getExternalFilesDir(null).getParent() is called app, although it is only used as a startsWith prefix to tell primary-storage app directories apart. In the else branch, ext is the volume root path string, ext2 is the File for it, path2 is its split segments and label3 is the last segment. separateDefaultPath2 and label2 play the same roles for the package directory itself. Reading those numbered suffixes, I have to trace each assignment to know which path a label belongs to. I'll rename them to packageDir, appDirPrefix, volumeRootPath, volumeRoot, volumeRootSegments, volumeLabel, pathSegments and dirLabel, and rename sdCards to addedPaths everywhere it is read or added to. The later mount loop's counter kw becomes mountInstance, and its path2 becomes pathSegments to match.

I'm also renaming the constructor parameter from ptorrentApplication to context and assigning it through this.context. The field is a plain Context, and nothing in the class needs the application type. The catch variable npe becomes e, since the handler catches any RuntimeException, not just null pointers.

I am deliberately not restructuring anything. I could pull the repeated "split on slash and take the last segment" into a helper, or merge the two "bq" counters, but either would mix behaviour questions into what should be a pure readability pass. The comment on the later loop notes that its counter restarts at 0 and can overwrite "bq" keys added earlier. Renaming kw doesn't touch that. It deserves its own look, separate from this cleanup.

Because every renamed identifier is a local, a parameter or a catch variable, callers are unaffected. A parameter name is not part of the constructor's signature. Edge cases such as a null entry from getExternalFilesDirs, an unmounted volume, a path without the Android data segment (index below 0), and a null getExternalFilesDir result keep exactly the same conditions. Only the names inside them change. I need to make sure no use of sdCards or fp is missed, since the compiler will catch a missed rename but not one swapped between the two path-segment arrays. The same naming cleanup is happening in several neighbouring classes in this pass, such as the URL task params and magnet params, but those are independent of this file.

A test should pin the resulting map for a controlled set of directories. Given a stubbed Context with known getExternalFilesDir and getExternalFilesDirs results, it should check the keys, labels, files and flags for "ao", "yu", "cb" and "bq". It should also check that a mount point already recorded is not added a second time. If those outputs match before and after, the rename has preserved behaviour.